The HeMu notice list consumer calls a numbered hide-loading method, a generic adapter clear and a camera lookup by device id. These no longer match the names the activity, adapter and camera store use. The consumer should call the current names and keep its behaviour: hide loading, empty the list, and keep only notices of known, non-cat-eye cameras.

Today handleNotices calls activity.hideLoading14(), then clears the adapter it gets through HeMuNoticeActivity.getAdapter2 with clear(). It then looks up each notice's camera with findByDeviceId and keeps the notice only if the camera is known and not a cat eye. The activity's accessor block uses showLoading() as its loading call, and the tests look cameras up through findCamera(...). So the numbered hideLoading14 and findByDeviceId probably no longer fit the API around this class. I switch to hideLoading(), the adapter's clearGroups(), and the camera store's findCamera(deviceId). I am not adding shims under the old names, because that would keep two spellings of the same call alive.

The order stays the same. The adapter is emptied before the null or empty check, so a null or empty list still leaves it empty. I still need to confirm that clearGroups() fully clears the adapter's data the way clear() did, and that the camera store's findCamera still returns null for an unknown device id, because the filter depends on that. A test should feed a mix of notices: one from a known camera, one from a cat eye and one from an unknown device. It should check that only the first is shown, and that a null list leaves the adapter empty with the loading view hidden.